Screens built on the base activity that include the shared title bar have no shared way to fill in its title or to make its back control work. Each one would have to wire the bar itself. New screens such as login and daily sign-in need a titled bar whose back control closes the screen.

Right now BaseActivity sets the layout, binds views and reads the intent. It implements View.OnClickListener with an empty onClick, so nothing happens when a back control is tapped. Screens that include the title bar layout have no common helper. Each would need its own findViewById calls for the title TextView (tv_goods_list_title) and the back container (linear_left_back). I'm adding a protected setTitleBar(String) that sets the title text and registers the activity itself as the back control's click listener. The base onClick then finishes the activity when the view id is linear_left_back.

I'm reusing the existing onClick rather than adding an anonymous listener. That way subclasses like UserLoginActivity can handle their own ids and fall back to super.onClick for the back control. The catch is that a subclass overriding onClick must call super, or the back control stops working.

setTitleBar assumes the layout contains both ids. A layout without the title bar would crash, so it should only be called from screens that include it. This also needs the R import.

A test should check that the title text is set, that tapping back finishes the activity, and that a subclass's own button is still handled without finishing through the back path.